When a trip is started from a pass reservation on the vehicle detail screen, the expected end time and the "time before reservation" interval look wrong. They seem to be computed from the pass's identifier rather than from how long the pass actually lasts. Trips started under a pass should show an end time and interval that match the pass's real duration and planned start.

In handleStartTrip, the code reads passInfo?.id and startTimeInfo from plannedReservationsRepository.getAssignedCarInfo() before the passIdFromIntent branch. It then passes that id, defaulting to 0, as the pass argument to timeFormatter.getIntervalForPass and getIntervalBeforeReservation, next to the start calendar. Those helpers probably expect a length of time, not an identifier, so any pass whose id differs from its duration gives a bogus expected end time and interval. I'll read from getReservationsSummary() instead: its pass?.duration is the value these helpers need, and its startTime gives the start calendar through getStartCalendar(). Taking the calendar from the same summary keeps the start and the duration consistent. Simply relabelling the id, or mapping id to duration locally, would hide the mismatch rather than use the field meant for it.

The current behaviour is kept where I don't have a reason to change it. A missing start time still throws at the !! on getTimeUntilStart and at getIntervalForPass, and the comment should now name the summary's start time. A null duration still falls back to 0. The diffDays/diffHours arithmetic is unchanged. I still need to check whether getAssignedCarInfo is used elsewhere or can be dropped. A test should use a pass whose id and duration differ and assert that the expected end time and before-reservation interval follow the duration from the summary's start calendar. It should also check the fallback to 0 when the pass is absent.